The censor-check result type in the polling package no longer lives under CensorChecker. Code that still refers to CensorChecker.CensorResult will no longer compile. The illegal-image flow in AiDreamSubmitTaskHelper2 has to keep passing the stored censor result to IllegalImageDialog, just as it does now.

When a submitted image is flagged, AiDreamSubmitTaskHelper2 reads the censor result from taskData.getImageOutput().getCensorResult(). It then builds an IllegalImageDialog from the image path, that result, the prompt and the quantity. The dialog's listener calls runOnFinish. The local is typed CensorChecker.CensorResult, and the file imports CensorChecker. The ImageOutput field and the IllegalImageDialog constructor are both moving to GenerateManager.CensorResult in the polling package, so this local has to move with them. Otherwise the types won't match.

The project also has a different GenerateManager in the manager package, and several callers already import that one. Importing the polling one by its simple name risks a clash or a confusing read. So I'll spell out the fully qualified name here, as the other callers do, and drop the CensorChecker import. Nothing else in the method changes: same values go in, same listener, same runOnFinish. Checks should pin down that this compiles and that the dialog still gets the exact result object stored on ImageOutput.